A team member invited with a one-word name, where the last name is left empty, cannot open the dashboard. Showing the first name fails when there is no space in the name. The dashboard should open and show the whole name in that case, because single-word names are valid.

DashBoardFragment cuts names down to the first word with substring(0, name.indexOf(" ")). When the name has no space, indexOf returns -1 and substring throws. The comments even say PREF_LOGIN_NAME must contain a space. Invited members with an empty last name break that rule, probably because the stored name is just "Tom". The same pattern appears wherever the fragment fills patient_name or list_name. That covers the patient and support branches of setup, the patient picked from the list, the "My Support Network" path and the picture refresh. I'll use split(" ")[0] everywhere. It gives the first word when there is a space and the whole string when there isn't. I'll also drop the comments that require a space.

The test should invite a FRIEND with an empty last_name through the teammember registration endpoint. It should take the password from the mail log and log in as SUPPORT. Then it should check that patient_name reads "Tom" and that nothing crashes.